MainScreen cannot get four settings from the features response through PlayerViewModel today. These are whether the phone hides the Playlists tab, which paywall variant the upsell sheet shows, the free watch limit, and the player's error-codes page. The screen needs all four to lay out tabs, the upsell sheet and error links.

PlayerViewModel already passes sourceRepository's programs and loadState straight through, but it does not pass the four settings that the repository stores from the features response. MainScreen reads these from the view model, under the slots s, t, u and v. So the view model should expose them the same way it exposes programs and loadState. That means hidePlaylistTab, paywallVariant and errorCodesUrl go through as the repository's flows, unchanged. I will keep them next to those other properties so the field order still lines up with the slots MainScreen reads.

The free watch limit needs more care. The repository holds it as a nullable value, null while no limit is stored, and the screen expects a plain number of seconds. I map null to 0 in the view model so the screen never has to handle null itself. MainScreen's own starting values, "native" for the variant and false for the tab flag, stay with the screen. A test should pin down that a missing limit comes out as 0 and that the other three mirror the repository's values.